The notification list breaks when a stored entry has no type or a type other than request approval, check-in or check-out. A missing type can throw while the row is being bound, and an unknown type leaves a recycled row showing the previous entry's picture and text. Every entry should display its own message, and rows with an unknown or missing type should show no picture.

In the adapter's bind method, the row reads `visitor.type` and calls `type.equalsIgnoreCase(...)` against "request_approval", "checkin" and "checkout". If `type` is null, that first call throws. The whole body sits in a try block, so the failure is probably swallowed, and the recycled ViewHolder keeps whatever image and text it last held. If the type is non-null but not one of the three, no branch runs, and the row again keeps stale content, possibly with a Picasso load still in flight into `viewHolder.image`.

I'll reverse each comparison to `"literal".equalsIgnoreCase(type)` so null just falls through. Then I'll add a final else that cancels any pending Picasso request on the image, clears the drawable, and still sets `viewHolder.data` to the message. Only clearing the drawable would not be enough, because an earlier load could finish later and repaint the row. The three known branches stay the same.

Tests should bind a null-type entry and an unknown-type entry into a reused holder, then check that the text is that entry's message and the image is empty.